The playlist detail screen, like its sibling screens, names its Hilt base with explicit binding and view-model type arguments, and exposes `adPopup` only as a read-only getter over `adManager`. The injection base is meant to fill `adPopup` right after injection and to be extended by its bare name. The screens need to fit that shape so they compile and wire their ad manager.

Today `PlaylistDetailFragment` extends `Hilt_PlaylistDetailFragment<ViewDataBinding, ViewModel>` with its layout. `adPopup` is a computed `val` that returns the injected `adManager`. A getter cannot be assigned, so a base that sets `adPopup` after injection has nothing to write to. I am turning `adPopup` into a `lateinit var InterstitialAdManager`, with a comment saying where it gets filled. If it is read before injection it now throws an uninitialized-property error. Before, it threw the same way through `adManager`, so the failure window does not change.

For the superclass, I keep the bare name `Hilt_PlaylistDetailFragment` in the class header. An import alias points that name at a file-level typealias, `PlaylistDetailFragmentBase`, which binds the generic base to `ViewDataBinding` and `ViewModel`. Spelling the type arguments inline would not give the bare name. The same edit is needed in the mirroring, video, photo, photo player, music, track and channel screens; the channel screen keeps `TVViewModel`. I still need to check that the explicit import actually shadows the same-package generated class. A test should confirm that after attach, `adPopup` is the same instance as `adManager`.